The short-pool success dialog refers to its layout, its window animation style and its success image only through raw integer resource IDs. Those numbers cannot be read and silently point at the wrong resource once the generated IDs shift. The dialog should refer to these resources by their symbolic names, the same way the other dialog fragments are moving to, so it keeps working after resource changes.

Right now ShortPoolSuccessDialogFragment inflates layout 2131558567 in onCreateView. In onStart it sets windowAnimations to 2132082990 before stretching the window to MATCH_PARENT both ways. In onViewCreated it has Glide load 2131231769 into imageViewSuccess. These literals only make sense against one particular generated R table. Any added or removed resource can renumber them, and then the dialog inflates the wrong layout or shows the wrong image without any compile error. I'll replace them with R.layout.fragment_short_pool_success_dialog, R.style.AppThemeDialogAnimation and R.drawable.ic_success. ShortPoolDialogFragment, GoalDialogFragment and the others get the same treatment, and they share the AppThemeDialogAnimation style.

The behaviour must not change. That means the three-second delayed handler and the click handler replacement stay as they are. Those names need to resolve to the same resources the numbers pointed at. I still need to check that R is imported or visible in this package, as some sibling files need an explicit com.welmenia.football.R import. A test should show the dialog and check that the expected layout inflates, that the window animation equals R.style.AppThemeDialogAnimation, and that the success image loads.